The data handler sources are full of small warnings and clutter: redundant casts to types a call already returns, misspelled identifiers, and verbose string building. This noise obscures real problems in builds and reviews. The code should compile cleanly and read clearly, with no change in behaviour.

In XMLResolver, both the choice-list branch and the branch that sets a new child via setAttrValue fetch the container's last business object with cntnr.getBusinessObject(cntnr.getObjectCount()-1). They then cast the result to BusinessObjectInterface, even though that method probably already returns that type. The same redundant cast appears in the EDI and xml handlers. Dropping it there is a compile-time cleanup only. The casts to CxObjectContainerInterface on getAttrValue stay, because that call probably returns a plain Object.

I only remove a cast where the declared return type makes it a no-op. If getBusinessObject returned Object, removing the cast would break compilation, so I should check the interface before trusting this. The related work elsewhere, such as the renames and the StringBuffer-to-concatenation rewrites, also has no runtime effect. No new test is needed. The existing parsing tests should still pass, especially nested choice lists and containers with more than one object, to confirm the last-element selection is unchanged.